Our Robolectric UI tests press buttons, list rows, dialog buttons and tabs by calling performClick() or TabLayout's select() directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is actually broken. Every tap in these tests should behave like a real user's tap.

Right now this test class fills in the employee detail form and then calls performClick() on the role field, on the manager choice in the latest dialog, and on save. The invalid-phone test does the same with save. performClick() runs the listener no matter what state the view is in. Because of that, a test never shows that the control was visible and usable. The sibling tests have the same habit. EmployeesActivityTest even switches tabs through select(), which skips the tab's view entirely. I don't want to add checks by hand at each call site, since they would drift apart. Instead I'll put one helper in com.prisanix.testing, next to SignIn and Backend, and call Tap.on(view) everywhere.

In this class, every performClick() call becomes Tap.on(...), with the import added. The same goes for the other test classes, including tapping getTabAt(1).view in place of select(). I still need to check that each target is in a tappable state at the moment of the call: dialog views, the parent of txtMenu, and RecyclerView rows that some tests lay out by hand. The helper's own test should pin down two things: a tap on a visible, enabled view runs its click listener, and a tap on a gone or disabled view fails the test and does not run the listener.